The search method in the works-lookup dialog copies its boolean parameter into a redundant final local with a trailing-underscore name. It carries an outdated comment saying threads need it. This clutters the code and repeats across several search dialogs. The parameter should be used directly, with behaviour unchanged and the dialogs kept consistent.

Right now buscar takes selecionarPrimeiroEFechar and immediately copies it into a final local, selecionarPrimeiroEFechar_, under a comment saying the final is needed for thread handling. The background thread reads that copy in the two checks that close the dialog when the result list has exactly one entry or fewer than one. The copy adds nothing. Marking the parameter itself final lets the anonymous thread code capture it, and under Java 8's effectively-final rule even that keyword would be optional. I keep the explicit final anyway, because it states the intent and works regardless of the source level.

The fix is to declare the parameter final and drop both the copy and its comment. The two size checks then read selecionarPrimeiroEFechar directly. The conditions (== 1 and < 1) and the exibir/fechar handling stay exactly as they are. DlgHistorico and DlgMultas have the same pattern and get the same edit, so the search dialogs stay uniform. This is purely a refactor, so no new test is needed. If anything is pinned down, it is that setBusca-triggered searches still close the dialog on zero or one results and plain buscar(false) never does.